The repository's save, add and remove methods mark a device's sync state with bare numbers 1, 2 and 3. Readers must lean on a comment to know what each means, and the values can drift from the database's own sync definitions. The code should state the sync state by meaning.

Right now saveModification, addDevice and markRemoved each set device.sync to a hard-coded integer: 2 for modified, 1 for added, 3 for removed. Each also stamps syncTime in seconds from System.currentTimeMillis() / 1000 before calling updateDevice or saveDevice. The only thing tying those integers to their meaning is the comment inside saveModification. I would rather reference the Sync definitions in com.valsavo.client.database, which probably already name these states as SYNC_ADD, SYNC_MOD and SYNC_DEL. That keeps one source of truth instead of adding local constants in this object, which would duplicate it.

The risk is a value mismatch. I still need to confirm that Sync's constants really are 1, 2 and 3 and have a type device.sync accepts. Otherwise rows already stored, or any sync logic reading these codes, would change meaning. The syncTime handling stays as it is. A test should check that each method writes the expected sync code and a seconds-based timestamp.